The achievement repository contract no longer matches what the data layer returns. Absence of data is not expressible: nothing stored yet for the last learning date or the cached reading progress. A successful reading streak submission hands back no server resource, and the last-learning-date stream's element type disagrees with the data store. The build fails until the contract reflects what the data layer actually provides.

Today `AchievementRepository` declares `readLastLearningDate()` as returning a non-null `LocalDate` and `submitReadingConsecutiveLearningRecord` as returning `Result<Unit>`. `AchievementRepositoryImpl` already overrides these with `LocalDate?` and `Result<ConsecutiveLearningResource>`. Kotlin rejects both overrides, since neither is a subtype of the declared type. The impl is also moving `readLastLearningDateStream()` onto `achievementDataStore.lastLearningDateStream`, which emits `Long?`. So I am widening the interface to match: a nullable date, a nullable `ReadingConsecutiveLearningCacheData` from `getCurrentReadingConsecutiveLearningProgress()`, the resource inside the `Result`, and `Flow<Long?>`.

I could map the `Long` back to `LocalDate` inside the impl and keep the old stream type. But the one-shot read already yields `LocalDate?`, and the data store exposes a raw value. Passing it through keeps the repository thin. It does push conversion onto collectors, and whether the `Long` is epoch days or millis still needs a look.

Every caller of these methods needs checking. Null now means "no record yet" and must not be treated as a date or as an empty cache. Submit callers can now use the returned resource. Tests should cover:
- null from both reads before anything is written
- the written date coming back after `writeLastLearningDate`
- the stream's first value being null
- a successful submission carrying the fetched resource